In the pay screen's expandable list, an order row that is not the last in its group sometimes shows the rounded bottom background meant only for the last row. This happens after scrolling or expanding and collapsing groups, because rows get reused. Middle rows should always keep their normal background, and only the final order in each group should have the rounded bottom, so that groups look consistent however the list is scrolled.

In getChildView, the adapter inflates ItemPayMainChildBinding when convertView is null, and otherwise takes the binding from the view's tag. When isLastChild is true it calls setBackgroundResource with shape_pay_bottom on rootLayout. Nothing ever undoes that. A recycled view that was last in one group can be handed back for a middle child and still carry the rounded drawable. This is the usual bug in recycled rows: one branch changes a view property and no other branch resets it.

The fix is to restore the background in the else branch. I don't want to hardcode a drawable or color here, because the layout sets the default and I'd be copying it. So at inflation I record rootLayout.getBackground() in a WeakHashMap keyed by the view, and in the non-last case I put that same Drawable back. The WeakHashMap lets rows the list drops be garbage-collected. One edge case: if the layout sets no background, the stored value is null, and setBackground(null) gives the correct result anyway. Sharing one Drawable instance with the same view it came from is fine. A test, or a manual check, should scroll or toggle groups so that a former last row is reused for a middle position, then confirm it has the original background while the real last rows still show shape_pay_bottom.